The app tests each spell out their own route to the screen they need. HomeTest builds a TourActivity with Robolectric, follows it to MainActivity and sometimes settles taps, and LoginTest, MainTabsTest and ActionsTest repeat similar steps. Every copy hard-wires how the app starts, so one change to the launch flow means edits in many places, and the tests read as setup rather than as the behaviour they check. Getting to the home screen, the start screen, a tab or an event should be one obvious step, shared by all tests, with the route kept in one place.

Each HomeTest case that needs the home screen builds a TourActivity, calls setup(), takes the result and hands it to Screen.follow to get the MainActivity. fastMenuRatesAndSharesTheApp also calls Taps.settle() before tapping the overflow icon. The location test does the same thing twice inline, once for a session logged 11 hours ago and once for 13 hours ago. That boilerplate is the only reason the file imports TourActivity and Robolectric. The sibling tests keep their own versions too. LoginTest adds a getStartedOnClick step to reach StartActivity, and MainTabsTest sets the TabHost tab by hand. So the knowledge that the launcher is the tour, and how to get past it, lives in every file.

I'm pulling that navigation into a shared Nav helper that the other test files use too: Nav.main(), Nav.start(), Nav.tab(index), Nav.follow, Nav.tap and similar. In HomeTest, each tour-and-follow sequence becomes Nav.main(), and the two imports go away. I prefer this to a local helper in HomeTest or in AppTest, because the same route is needed in four classes. LoginTest also needs the start screen and MainTabsTest needs tabs. A per-file helper would just move the duplication around. Nav.main() still has to go through the real launcher, not build MainActivity directly, because launcherOpensTheHomeFeed asserts that the launcher leads to MainActivity. If the helper skipped the tour, that test would stop meaning anything. I'll confirm that Nav.main() starts from the launcher activity.

The edge case is the Taps.settle() that fastMenuRatesAndSharesTheApp used to run before tapping the ellipsis. With it gone, Nav.main() probably needs to settle pending work itself before returning, or the popup tap could race the menu setup. I need to check that in the helper. The two-launch location test relies on each Nav.main() call building a fresh activity that reads the saved UserSession timestamp on start. Nav must not cache a MainActivity between calls.

The tests should pin down the same things as before. The fast menu opens the Play Store link. A fresh start requests a location fix. A location logged 11 hours ago means no location listener is registered, while one logged 13 hours ago means a listener is registered. The launcher reaches MainActivity and shows "Harbor Tech Summit". They should all pass unchanged through the new entry point. The other files switch to Nav in the same pass.